The data-binding classes for screens and rows, such as the cycle day view, override base methods that carry single-letter names like g(), o(), q(), w() and y(). Comments refer to those letters too. That makes the bind, pending-check and invalidate logic hard to read and review. The methods should carry descriptive names that say what each one does, and the comments should match them. Behaviour should stay the same.

In this binding, the constructor sets dirtyFlags to -1, clears the tag on constraintLayout2, then calls y(view) and q(). q() sets dirtyFlags to 1 under the lock and calls w() after releasing it. o() returns true whenever dirtyFlags is nonzero. g() binds nothing and only clears the flag. From how they are used, the letters probably mean the following. g is executeBindings, o is hasPendingBindings, q is invalidateAll, w is requestRebind and y is setRootTag. I rename the overrides and the calls to match. I could add comments beside the letter names instead, but that leaves every caller and override still cryptic.

The overrides only work if the base classes declare these same names. DayGradientBinding and the other parents, along with any place that still calls the old letters, need a look and have to be renamed together. The sibling bindings need the same treatment: notes, products, reminders, settings and parameters. The class Javadoc and the comment in hasPendingBindings name g(), so they get the new names too. The logic stays exactly as it is, including the -1 start narrowed to 1 and requestRebind() called outside the lock. A test should check three things: right after construction hasPendingBindings() is true, it is false after executeBindings(), and invalidateAll() makes it true again.